When expanding a playlist is cancelled, the playlist manager marks it cancelled and reports an error, but then keeps on processing the playlist. Also, when a playlist file fails to load, the status never shows an error; it looks like a plain cancellation. Cancellation should stop processing, and load failures should be reported as errors.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error for playlist.id and clears xPlaylist. Execution then carries on past the if/else chain to whatever follows, which can act on a run the user already cancelled. Returning right there, as the other exits do, is the simplest fix. Merely clearing state is clearly not enough. I still need to check whether any cleanup after the chain must run even on cancellation.

In the loading method, when loader.isCancelled() or loader.hasFailed() is true, it returns null with no status change. That means a real failure can't be told apart from a cancel. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, and leave the cancel case as it is, since the cancelling code probably sets its own status. Tests should check two things: a failed load leaves the status at ERROR_LOADING, and a cancel during expansion stops processing with the status still CANCELLED_EXPANDING.